Two comments in the settings activity are hard to read. Each one packs the reuse behaviour and the note that a restored fragment is already added into a single sentence joined by a semicolon or colon. Readers get the order of cause and effect wrong. Each should state the reuse first and the already-added fact separately.

In the position-0 branch, the code looks up DescriptionFragment.TAG with findFragmentByTag and creates a new DescriptionFragment only if the lookup returns null. Setup does the same with SettingFragment.TAG. The code is fine. The comments are the problem. The first joins "reuses a fragment already registered" and "a restored one is already added" with a semicolon. The second opens with the restored case and ends with ": only a new one is added", so a reader meets the edge case before the main point. I'll split each into two sentences: the reuse by tag comes first, then the note that a fragment restored after recreation is already added, which is why only a new one goes through the add path.

This is comment-only, so behaviour stays the same and no test needs to change. The Robolectric test files that drop their unused shadowOf and Looper imports at the same time are unrelated cleanup.